The photo wall on the profile edit home is only a placeholder. Each slot appears as its picture's address, or "+" when empty, plus a bare count of empty places. Tapping a slot runs a guessed picker flow rather than the real photo grid's behaviour. Users should see the actual photo grid, including its avatar place, uploads, removals and face certification request. Every action on that grid should reach the edit home's existing event handling, so photo changes go through one path instead of an improvised one.

Today `sectionCard` builds its own `onPhotoClick` lambda and passes it to `EditItemsLambda`. The lambda looks up the `PhotoSection`'s slots and counts the empty ones. For an empty slot it opens the picker for that many pictures, for a filled slot it opens it for one. It then wraps the result in a `MediaListEvent` for `onEvent`. The doc comment admits the flow is a guess. `PhotoWall` draws plain text per slot, and `PhotoUiUtils.PhotoWallSection` just throws. So nothing the grid itself would emit ever reaches the handler, and avatar, removal and face-match actions can't happen at all.

I'd rather let the grid own its interactions than keep deciding in `sectionCard` what a tap means. `PhotoWallSection` will host the grid over a `MediaListState` built from the slots, the gender and `faceMatched`, with `emptyCount` as how many photos an empty place's picker takes. `PhotoWall` then forwards the grid's events, cast to `MediaEvent`, to its callback. `EditItemsLambda`'s callback type becomes `(MediaEvent) -> Unit` and it stays nullable. `sectionCard` shrinks to passing the raw `third` (the `pb.l_2` event sink) straight through. Passing that raw type where a typed callback is expected is unchecked, hence `@SuppressWarnings`. The context lookup, slot counting and picker call all go away here.

The event meanings shift too. `MediaInfoEvent` now means the avatar chosen for slot 0, not a photo to remove, and `MediaItemEvent` means a removal. The event docs need updating, and the handler's mapping probably needs a look to confirm it matches. A test should pin down that a grid event arrives at `onEvent` as the same object. It should also check that `emptyCount` reaches the grid as the picker's count, and that a null callback drops events without failing.